Code that reaches the live service goes through LiveServiceProvider under more than one accessor name (getService() in most places, service() in at least one). The name does not say which service it returns. All callers should use one clearly named accessor, with behaviour unchanged, and the view holder's appointment should be reachable from tests.

In AppointmentViewHolder's live-stage branch, the code checks LiveServiceProvider.getService() for null. It then calls it again with a safe-call to read liveOntologyRecord?.id as the source. An empty or missing id falls back to the name of the last tab of type 5. I am switching these two calls to getLiveService(), the same accessor every other caller moves to, including the ChatMatchViewModel spot that used service(). The null handling stays exactly as it is, so with no registered service, source keeps its empty value and the tab fallback still applies. I keep both calls instead of folding them into one local. That way this stays a pure rename. The provider's declaration and any callers I have not touched still need a look so that nothing refers to the old names.

I am also making appointment public, dropping private, so a test can set or read it directly on the holder. Tests should pin down two things. With no service registered, source falls back to the tab name. With a service whose record has an id, source equals that id.